The view models pull preferences and the exchanger from several unrelated short packages (preferences, exchanger, exchange, d20, h20). The preferences type is also named DmPreferences. We want one consistent, project-namespaced location and name for both. That makes dependencies easier to find and keeps wiring uniform across screens.

Right now CabinetBonusViewModelNew imports Exchanger from exchanger and DmPreferences from preferences, and takes DmPreferences in its constructor as dmPreferences. Other view models import the same concepts from different places, such as exchange.Exchanger, h20.Exchanger and d20.DmPreferences. The project already uses the ru.melvilor.dmbonus namespace for mappers and UI, so I'm moving these two under it as ru.melvilor.dmbonus.exchanger.Exchanger and ru.melvilor.dmbonus.preferences.AppPreferences. I could add a typealias to keep the old names alive, but that would keep the inconsistency around, so I'm repointing every consumer directly.

In this file the change is just the imports and the constructor parameter type. I'm keeping the field name dmPreferences so the body and the DI bindings stay untouched. I also have to update the other view models, FiltersDelegate and probably the DI module that provides these instances. Any call that goes through dmPreferences still needs a check that AppPreferences exposes the same members. The real test here is a full compile and DI graph resolution, and a check that this view model still receives its preferences instance.